Several Robolectric test classes each carry their own copy of the same small helper that walks a view tree to find a view of a given class. MobileBankingTest and CodeTest each have an identical `find`, and SettingsTest has an EditText-only variant. The copies can drift apart and have to be rewritten in every new test. The test suite should use one shared lookup for views by type, next to the launcher's other screen helpers.

MobileBankingTest has a private static generic `find(View, Class<T>)`. It returns the view if `type.isInstance` matches. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. I use it to reach the EditText inside the `amount_input` view and the CurrencySwitcher inside the AmountInputView. CodeTest holds the same method. SettingsTest has `findEdit`, which does the same with EditText hardcoded. PhoneLauncher already offers `find(View, String)` for text lookups, so the typed lookup belongs there as an overload, `PhoneLauncher.find(View, Class<T>)`. Keeping a private copy per class only invites divergence.

The shared version has to behave exactly as the current private one. It matches the root itself, searches depth-first, stops at the first hit and returns null when nothing matches. It should probably not add the `isShown` filter that AutoEnrollmentTest's text lookup had. The callers here search inside a specific view or a dialog's decor view, and a visibility check could change which view they get. Overloading on `Class` versus `String` is unambiguous at the call sites. With the shared helper in place, I delete the local copies and switch their calls over in all three test classes. The existing tests stay the check: the amount is still typed, and the currency switcher is still found and still only offers code 978.